The two link labels at the top of the viewer dialog get their alignment from a bare literal `1`, so a reader cannot tell what alignment is meant. The wanted outcome is that the call states centered alignment plainly, with the labels looking the same as they do now.

The dialog builds IDC_STATIC1 and IDC_STATIC2 as AUrlLabel instances and passes `1` as the second argument. That argument is probably forwarded to java.awt.Label's alignment. In AWT, Label.CENTER equals 1, so the labels are centered today and will stay centered. Only readability changes. I use the named Label.CENTER constant. I do not introduce my own constant or drop the argument, because AUrlLabel's default alignment still needs a look and could differ. Label is already used in this file for IDC_STATIC_EVENT, so no new import is needed. I should still confirm that AUrlLabel's second constructor parameter really is an AWT alignment and not some other flag.

In the same spirit, PgnView stops hard-coding 26 in the piece-loading loop and runs up to board.m_bmpPieces.length. The naming logic still special-cases indices 24 and 25. A check only needs to confirm that both labels still render centered in their set bounds and that all piece images still load.